When a MapSignView (or MapPriceLabel) is inflated from XML without a background or stroke colour, its fallback colours are hard-coded a second time. They can drift from the defaults a view built in code keeps. Both paths should give identical colours from one definition.

Right now, when the styled attributes are read, a missing mapBackgroundColor falls back to ColorStateList.valueOf(Color.parseColor("#FF0000")). A missing mapStrokeColor falls back to "#00FF00". The comment there says these fallbacks are the fields' initial values, which a view built without attrs keeps. So the literals repeat whatever the backgroundColor and strokeColor initializers hold. That holds only as long as someone edits both places together. If a default is changed in one spot, an XML-inflated view without the attribute silently looks different from a code-built one.

Since the attribute read runs after the fields are initialized, I can fall back to the field's own current value with `?: backgroundColor` and `?: strokeColor`. That way there is one source of truth. It also saves a parse and allocation on each inflation that omits the colour. MapPriceLabel's labelStrokeColor fallback has the same duplication, so it gets the same treatment. I should check that its "opaque green" comment still matches its field initializer. The numeric defaults (strokeWidth 4, cornerRadius 0, nailInset 20) are passed straight to the getters and stay as they are here.

A test should inflate each view with attrs that omit the colours and compare its colours to a view constructed without attrs.